The SDK's Kotlin sources carry several readability problems and compiler warnings. In the privacy screen, the link spans build their view intents from a raw action string. The English text-appearance span passes a bare 0 where a typeface style is meant. Elsewhere there are magic request codes, identity comparisons on integers, unused lambda parameters and redundant null checks. The goal is to tidy these so the code reads clearly and builds without warnings, with no change in behaviour.

In PrivacyActivity the two ClickableSpans for the privacy and terms links each build an Intent from the literal "android.intent.action.VIEW" and then open the SDK's privacyUrl or tacUrl. That string is exactly Intent.ACTION_VIEW, so using the constant keeps the behaviour and guards against typos. The English branch applies a TextAppearanceSpan over the whole string with size 28. Its second argument is a style, and 0 there is Typeface.NORMAL. Writing the constant makes it plain that no bold or italic is meant, and it needs an import of android.graphics.Typeface. I am not touching the Chinese branch or the index logic for the 《》 terms. Both edits keep the same values, so the links and the 28 size do not change.

The same cleanup runs through other files. LoginActivity compares against RC_SIGN_IN, which should still hold 9001. RegisterActivity's Int check moves from === to ==. The evaluateJavascript callbacks drop their unused parameters. PanguSdk's startGame and login drop null checks that Kotlin flags as redundant. That last one assumes gameUrl and pgCid are non-null types, which I still need to confirm. No new unit test is worth adding. A manual check that both links open a browser and that the English text still renders at size 28 in normal style is enough.